In the intake form, the appraised-value field reads its error state from a one-off local variable that is used only once. Such single-use aliases are spread across several screens and make the code noisier to read. The aim is tidier code with no change in behavior.

Right now, inside the IntakeFormContent layout for the appraised value, I compute isAppraisedError from formErrorsState.value.containsKey(IntakeField.APPRAISED_VALUE). Its only use is the isError argument of the OutlinedTextField. The name says nothing the expression doesn't already say, and it sits between appraisedDisplayValue and the field, which pulls the reader's eye away. The same kind of cleanup is being made elsewhere: single-use modifiers in the update dialog, the editableDrafts alias in the market items screen, and positional AsyncData arguments. I'm keeping this one consistent with those.

I'll put the containsKey check straight into isError. Behavior should not change. The expression is still evaluated during composition on every recomposition and reads the same formErrorsState, so the error highlight tracks the map as before. I'm not wrapping it in remember or derivedStateOf. That would change when recomposition happens and is beyond a pure cleanup. No other code depends on the name, so nothing else needs updating. If there is an existing UI test that checks the field shows an error when APPRAISED_VALUE is in the error map, it should keep passing as it is.